The red envelope open dialog still calls the project's old utility names: the old analytics helper, the terse logger methods (`d`, `log`, `e`), and the image loader's generic `load` with drawable resource ids. Other screens and utilities are being moved onto one consistent, descriptive set of names. This dialog has to follow, or it stops building once the old names go. Behaviour must not change. The same grab events must be tracked with the same arguments, the same images must appear for each result type, and the countdown and dismissal must work as before.

Today the dialog reports grabs with `Analytics2.trackBasicEvent("redpacket_grab", ...)`. A win sends the amount as a long with an empty label. A miss sends 0L with "no win". Logging goes through `Logger2.d`, `Logger2.log` and `Logger2.e`. Each drawable (diamond result, "getnon", null, open, send background) is set with `ImageLoader.with(mImage).load(R.drawable...)`. Nothing is wrong with what the screen does. The problem is that it is written against names the rest of the codebase is leaving behind.

The companion changes show the target conventions. The analytics entry point becomes `AnalyticsTracker`. Logger2 calls become `debug` and `error`. On the image loader, `load` now takes URL strings (GuideDialog uses it with `GuardManager.dynamicPath` and `item.portrait`), and drawable ids go through `loadResource`. That split is the important part for this file. If I left `load(R.drawable.x)` in place, it would either fail to compile or, depending on the overloads left, resolve to something meant for URLs. So every drawable load here moves to `loadResource`.

I could keep the old names as deprecated forwarding shims and migrate later. The other files, though, are switched in one sweep rather than bridged, so a shim would leave two spellings alive and make the `load` ambiguity easy to reintroduce. A straight rename at each call site is simple, and the compiler checks it. That makes it the better fit.

Edge cases are mostly about keeping semantics identical. `Logger2.d` and `Logger2.log` both become `debug`. If `log` used a different level or sink before, the countdown trace may now be filtered differently. That is probably acceptable for a trace line, but I want to check what `log` did. The two catch blocks move from `e` to `error` and still take the exception. The analytics arguments stay exactly as they are: event name, uid, stream id, "notification", envelope id, amount or 0L, and label. The result-type branches still only change the image for values 0 and 1, and the countdown fallbacks of 20 and 21 stay as they are. `onGrabResult` still assumes a non-null `grabInfo`.

Beyond this file, the other call sites of the old analytics class, logger methods and image loader calls have to move together. That includes CommonUtils, GuideDialog and FollowedMomentsFragment, plus further files I have not reviewed yet. I still need to search this dialog for any remaining old-style Logger2 or ImageLoader calls outside the hunks I am editing. I also need to confirm that nothing else in the project still imports the old analytics class once it is renamed.

For verification, a clean build is the first gate, because it catches any leftover old name. Beyond that, a test should pin three things. A winning grab tracks "redpacket_grab" with the amount and an empty label. A miss tracks 0L with "no win". The image for result types 0 and 1 matches the expected drawable in the win, miss and show-envelope paths. A quick manual run in a live room with a red envelope covers the countdown display and dismissal path.